Several names in the Actor code mislead readers about what they do. The Actor method that writes into a Rect is named like a generic "apply" when it fills in the attack box. The animation lookups for a frame trigger and for a walk speed are called "find" and "compute". The per-frame game tick counter is called spawnCount, as though it counted spawns. The request is to rename these to say what they mean, so that combat and timing logic reads correctly, with no change in behaviour.

Right now Actor.applyTo(Rect) fills the rect from the summon's optional rect A when a summon exists and takes another path otherwise. It is called after drawing a summon to refresh scratchRect, so it really produces the attack box. I'll rename it fillAttackBox. In the same file, animation.find(frameIndex, frameNum) returns a trigger id that is handed to GameState.hud.onFrameEvent, so frameEvent fits better. template.getAnimation(1).compute(dir) gives the speed that decides passability during the retry loop, so baseSpeed fits. GameCanvas.spawnCount is what stepStartTime is set from, and what cooldown elapsed time is measured against (minus hud.lastSaveTime). That is a frame tick, and calling it spawnCount invites misuse.

I'm doing this as a pure rename and not adding wrapper aliases. Keeping the old names next to the new ones would leave two spellings for the same thing, which is exactly the confusion I'm removing. Every call site has to move together. AnimationSet repeats the attack-start block with spawnCount. Frame.begin and the step-done check read it. Hero's regen ticks use it, and Hero's save and load call compute(0). The declarations in GameCanvas and in the animation class need the new names too. Frame also sets shot.spawnTick from GameCanvas.killCount, and that counter is being renamed to playTicks in Frame. Whether anything else still uses killCount or the old names needs a look across the project before the build.

No arithmetic or condition changes, so behaviour must stay identical. A test should check that step timing and cooldown start values are unchanged for a triggered attack. It should also check that the saved walk speed round-trips through Hero's save and load.